The contribution list fragment carries redundant casts of the wrapped adapter to MultiTypeAdapter and an unused local holding the replaced item list. These add noise and compiler warnings. The code should read plainly, with list filling and binder registration behaving exactly as before.

When the contribution list arrives, the fragment casts mAdapter.adapter to MultiTypeAdapter, then casts its items to Items. It clears them, adds a ContributionHead first and appends the users, and stores the result in a local named items that nothing reads. It then calls notifyDataSetChanged. The two register calls for ContributionHeadBinder and ContributionBinder repeat the same cast. Since no other file changes alongside this cleanup, the adapter property probably already has MultiTypeAdapter as its declared type, which makes each cast a no-op. I should confirm that in the wrapper before dropping them.

I'll call register and items on mAdapter.adapter directly and keep the apply block with no assignment. The cast to Items stays, because items is probably typed as a plain list, and clear and addAll need the mutable Items. The null or empty branch, the head-first order and the registration order all stay the same. A test should pin that a delivered list yields the head followed by the entries, with no duplicates on a second delivery.